The request structs compare and hash their fields through JceUtil helpers with opaque single-letter names (g, f, m, l, e, k). Nobody reading UpdateArchivesByOCReq's equals and hashCode can tell what each call does. The calls should use descriptive names, consistently across all request classes, with behavior unchanged.

Right now UpdateArchivesByOCReq.equals calls JceUtil.g on baseReq and attributes and JceUtil.f on ocId. Its hashCode feeds JceUtil.m and JceUtil.l into an int array passed to Arrays.hashCode. The letters seem to pick an overload by type: g/m for objects, f/l for what is probably a numeric ocId. That is unclear, though, and the reader has to guess. I want every call site to read JceUtil.equals and JceUtil.hashCode and let Java overload resolution choose the variant.

This only works if JceUtil exposes equals and hashCode overloads covering every field type used here, so that still needs a look. A static equals(Object, Object) must not clash with Object's own equals. The same rename runs across the sibling request classes (GetArchivesByOCReq, AddFollowReq, GetStoryReq and others), including the int/e/k case in AdoptOrganicCharacterReq. The field order, null checks and the three-element hash array stay as they are. A test should pin down that two equal structs are equal and hash alike, and that a differing ocId or attributes breaks equality.